The generated view binding classes in `siam.sigaind.com.siiam.databinding` don't use a single, reliable helper to find their child views. Most of them import `ViewFinder` from a package called `R`, and at least one imports it from `views`. It is unclear where either class comes from, and the references are inconsistent. The bindings need to find their views through the lookup that comes with the AndroidX view binding library, which they already build on, so the module compiles cleanly. Binding behaviour must stay the same: the same views are looked up in the same order, and missing views are reported the same way.

Each binding's `bind` method works through a labelled `missingId` block. It sets `id` to a resource id, asks `ViewFinder.findChildViewById(rootView, id)` for the view, and casts the result to the declared widget type. If the result is null, it breaks out, so `id` still names the first view that was not found. In this class that sequence starts with `Posicion` and continues through the spinners, table rows, text views and the latitude and longitude edit texts. The existing comments already note that a view of the wrong type fails with `ClassCastException` from the cast, not with the missing-view message.

The problem is where that finder comes from. Importing `ViewFinder` from a package named `R` is odd, and it is unclear what it resolves to. A sibling binding imports `views.ViewFinder` instead, so the same operation points at two different places. These classes already implement `ViewBinding`, so the AndroidX view binding artifact is probably on the classpath. That library provides `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments, a root `View` and an int id, and returns a nullable `View`.

One option is to create or repair a local `ViewFinder` so both import paths resolve. That would keep an unexplained helper in the project and leave two spellings of the same lookup. Another option is to pick one of the existing imports and standardise on it, but that still depends on code whose origin I can't vouch for. Switching the import and every call site to the library class is the smallest change. It keeps each cast, null check and `break missingId` exactly as they are, and it gives every binding the same dependency.

Behaviour should not move. The lookup order, the meaning of `id` after a break, and the casts stay the same, so a wrong-typed view still fails at the cast. One thing needs a look: the library lookup probably searches only beneath the root's children, not the root itself. The other bindings already handle their root separately, for example by casting `rootView` straight to `DrawerLayout`. In this class, though, `activity_evaluaciones_calidad_posicionamiento` goes through `findChildViewById`. If that id belongs to the layout's root, the lookup would return null and `bind` would report it as missing. I should check the layout before assuming the lookup behaves the same as before.

Beyond this file, every binding in the package needs the same treatment, whichever `ViewFinder` import it uses, including the ones imported from `views`. Afterwards I should search for any remaining `ViewFinder` references. I should also confirm the view binding dependency is declared in the module's build configuration, not just present by chance. If a local `ViewFinder` class exists, I will decide whether to delete it only after confirming nothing else uses it.

A test should inflate this layout and call `bind`, then assert that every field is non-null and has the expected widget type. That includes `Posicion`, `btnVolver`, the three spinners and the two coordinate edit texts. A second test should bind a layout with a view removed and check that the failure names the first absent id, which confirms the ordering is unchanged. A compile-level check that no `ViewFinder` import remains in the databinding package would catch any file I miss.